The settings screen's confirmation dialogs depend on a listener class called `SettingsDialogListener2`. That name says nothing about what the class does or how it differs from `SettingsDialogListener`, which makes the confirm flows hard to follow. Those flows are logout, clearing the cache, the premium prompt, and reloading after a language or colour-scheme change. I want the class to have a descriptive name that ties it to the settings fragment, with every caller updated so behaviour stays exactly the same.

Right now the row click listener builds several AlertDialogs whose positive buttons pass a `SettingsDialogListener2` with an action index. Index 1 is logout, 0 is clear cache and 2 is the premium prompt. The class comment says 0 clears the cache, 1 logs out, 2 opens premium, and 3 or any other value recreates the activity. `DialogClickListener` uses action 4 after a language change, and `ColorSchemeListener` uses action 3 after a colour-scheme change. The numeric "2" suffix is the only thing telling this class apart from `SettingsDialogListener`, and that is the confusion to fix. I'm renaming it to `SettingsFragmentDialogListener`, because it always wraps a `SettingsFragment`. Its sibling cache task `CacheTask2` gets the matching name `SettingsFragmentTask`.

I'm keeping this a pure rename and not folding it into `SettingsDialogListener` or swapping the integer actions for an enum. A rename leaves the action numbers and their dispatch untouched, so nothing about dialog behaviour can change. Every construction site has to move with the class: the three in the row click listener, the one in `DialogClickListener` along with its import, and the one in `ColorSchemeListener`. The inline comment in case 14 that names the listener also needs updating. I should search the whole project for any leftover references to the old names. A test should check that actions 0 through 4 still do what they did before: clearing the cache off the main thread, logging out, opening premium, and recreating the activity for 3 and 4.